The grocery core types have confusing names. The type that models a grocery list is called GroceryList2, with its id as GroceryList2.GroceryListId2, while the plain name GroceryList is used for the store type. Anyone reading dialogs, adapters or view models has to remember which name means what. We want the list type to carry the plain GroceryList name and the store type a name that says "store", with every caller updated and behaviour unchanged.

In this dialog, GroceryList2 appears in three places: the import, the MealAddListener.onAddIngredients signature, and newInstance. newInstance takes pairs of display names and GroceryList2.GroceryListId2 values. It casts each pair's second element and stores only the raw id string from getId() in the Bundle next to the names. Now that the list class is becoming GroceryList with a nested GroceryListId, I only need to swap those type references. The Bundle keys, the parallel-list flattening and the spinner order stay exactly as they are. I am keeping Pair2 and the unchecked cast on pair.second as they are, because this is a pure rename and not a cleanup.

The rename has to land in one step across the project. The old store type frees up the GroceryList name, so it becomes GroceryStore with GroceryStore.Id. The list type then takes GroceryList and GroceryList.GroceryListId. Database's Listener and ChangeListener interfaces, ListAdapter, ListViewModel and ShoppingViewModel all move together. Any half-done state would compile against the wrong class, because the old name is being reused. Implementers of MealAddListener elsewhere also need their signatures updated, and I still need to check which classes those are. No behaviour changes, so the test is mainly a clean build. A quick check that a dialog created with a list id still reads back the same id string from its arguments would also be worth having.